The parameter names on the SctApi IPC stub do not describe what the server actually receives, and callers are misled by them. Every TIM operation calls its first two arguments CrateNo and RodNo when they are a side and a TIM index. sendL1A's third argument is called NumberOfL1As when it is a ROD number. Several Javadoc notes repeat the wrong names. I want the parameter names and comments to say what each value means (partition, crate, rod, side, tim, asic, duration and so on). The wire encoding must not change, so existing servers keep working.

Today each method in _SctApiIPCStub writes its arguments to the request stream in a fixed order and with fixed CORBA types. For example, sendL1A writes three ulongs, and timSetFrequency writes two ulongs and then two doubles. timReadRegister writes two ulongs and a short, then reads a short back. sendTriggers writes two ulongs, the Trigger reference, a ulong count and a ushort, then reads a ulong. The encoding is fine. The problem is the Java names. Almost every method labels its leading ulongs CrateNo and RodNo, whatever the operation is about. The remaining arguments carry names like h01, reg, val and frequency, or NumberOfL1As for what is really the rod, which invites callers to pass the wrong thing.

The cause looks like names that drifted from the operation definitions. In sendL1A the three slots read as crate, rod, count. Going by the other parameters, they are probably partition, crate, rod. The TIM calls (freeTriggers, stopTriggers, timL1A, timCalL1A, timReadRegister, timWriteRegister, timSetFrequency, sendTriggers) address a TIM by side and index, not a crate and a ROD. I plan to align the names with those meanings: trigger and longTrigger for the two frequency doubles, calDelay for the calibration delay, asic and data for the register calls, and duration for the sendTriggers ushort.

The obvious alternative would be to leave the names alone and reorder the writes so the values "match" the labels. That would change what goes on the wire and break the server's decoding. The server side fixes the order and types, so only the names and the Javadoc may move. I keep every write_ulong, write_short, write_ushort, write_double and TriggerHelper.write call in the same position, and the read_short and read_ulong results stay as they are.

A few details need care. The RemarshalException branches call the method again recursively, so each retry must pass the renamed variables in the same order. Otherwise the retry would compile against stale names or silently swap arguments. The unsigned notes stay accurate under the new names. rod in sendL1A is a ulong, so values above Integer.MAX_VALUE travel as negative ints. duration in sendTriggers is a ushort, so 32768 to 65535 travel as negative shorts. The comments that describe wire placement also need rewording to use the new names: the Trigger reference in sendTriggers sits between tim and the count, and rod in sendRodTrigger sits between crate and the Trigger.

Other pieces should follow. The interface this stub implements probably declares the same parameters and should get matching names. The crate stub's myReal arguments become rod, and Trigger.addCommand's rodTrigger1/rodLevel2 become rodTrigger/rodLevel. Java callers bind by position, so they still compile. Any caller that built its arguments from the old labels, such as passing an L1A count to sendL1A, still needs a look, because its values may be semantically wrong.

A test should pin down the wire behaviour so the rename provably changes nothing. Using a recording OutputStream or a mock delegate, I would check four things. sendL1A emits three ulongs in partition, crate, rod order. timSetFrequency emits two ulongs and then the two doubles in trigger, longTrigger order. timWriteRegister emits asic before data as shorts. sendTriggers emits the ushort duration after the count and returns the ulong it reads. A RemarshalException path should retry with identical arguments.